The exam detail group view calls collection helpers by unclear names, such as a bare `CollectionsKt.a`, and uses a project-local `FilteringSequence`. Neither lines up with the Kotlin standard library. The view should use the standard-library sorting call and sequence type so it builds and behaves like the rest of the app.

Right now `ExamDetailGroupView` passes the details and a `DateComparator` to `CollectionsKt.a`, and imports `FilteringSequence` from the app's own package. Neither resolves cleanly against the Kotlin standard library, and the name `a` doesn't say what it does. I'll switch to `CollectionsKt.sortedWith`, which is the stdlib call that takes an Iterable and a Comparator. I'll import `FilteringSequence` from `kotlin.sequences`. I could keep a local shim class instead. But the same cleanup elsewhere in the project already drops the local `FilteringSequence` import and uses `Sequence` or stdlib names like `filter`, `toList` and `emptyList`, so this file should match. `FilteringSequence` in `kotlin.sequences` is probably not meant as public API, so I should check that referencing it from Java still compiles.

One thing needs a closer look. `sortedWith` returns a new list and does not sort in place. Here its result is not assigned, so `asSequence(iterable)` still walks the input in its original order. A test should pin down two things: that details with a null date are left out by `NullDateFilter`, and the order in which the remaining details are rendered.